The task detail page misbehaves in several ways. When the confirmation dialog with cancel and OK comes up, the code behind it keeps running anyway, so the task flow goes on as if the user had already answered. If the APK download fails midway, the progress bar stays up and nothing tells the user. Messages from the download can also still arrive after the page is torn down. The cancel, start and submit task calls should go over HTTPS. A failed download should restore the start button and say "下载失败，请稍后再试！".

In the branch that builds the confirm dialog with the cancel and OK strings and calls show(), nothing stops the method afterwards. Execution falls through to the `if (!isStartService)` check and what follows it, before the user has picked anything. The dialog's buttons already carry their own handling, so the method should simply return once the dialog is shown. I'm not moving the later logic into the dialog callbacks. The listeners already exist, and an early return is the smallest change that stops the duplicate path.

The download runs on a background thread and reports to `mUpdateProgressHandler`. Its catch block only prints the stack trace, so a network error leaves `mRlProgress` visible and `startAppButton` hidden forever. I'll add a new message code to the handler. It hides the progress view, shows the start button again and calls `showConfirmDialog` with "下载失败，请稍后再试！". The catch block sends that message only when `mIsCancel` is false, so a download the user or the page cancelled does not pop a failure dialog. The exact meaning of `mIsCancel` elsewhere in the download loop still needs a look, since an exception thrown by the cancel itself must stay silent.

The teardown method that already clears `apkFile` is the place to set `mIsCancel` to true and call `removeCallbacksAndMessages(null)` on the handler. Otherwise a late progress or failure message could touch views or show a dialog on a fragment that has gone away. Setting the flag first also stops the worker thread from queueing a new failure message after the queue is cleared. The three task endpoints, canceltaskv2, start and submit, move from http to https. The host and paths stay the same.

A test should check three things. A download that throws restores the button, hides the progress view and shows the failure text. A download cancelled during teardown shows nothing. Choosing the dialog path no longer runs the code after it until the user answers.